The detail screen's setup code casts the result of every `findViewById` lookup, even though the lookup already returns the type the variable needs. Lint and the IDE flag each of these as a redundant cast. The casts make the view-binding block noisy and bury the warnings that matter. The same pattern appears in the other activities and fragments. I want these lookups to read cleanly and the warnings gone, with no change to how any screen behaves. Each view should still bind to the same field or local variable.

In `onCreate` of `DetailActivity`, after `setContentView(R.layout.detail_activity)` and `ButterKnife.bind(this)`, the activity looks up many views by hand. These are the loader and error layouts, the signer and title `SensTextView`s, the toolbar and `detailImage`, the nested scroll view and the related-posts `RecyclerView`. They also include the two `FloatingActionButton`s, the whole bottom-player group (layout, play/pause/close images, title, duration and time texts, and the `AppCompatSeekBar`) and the download box. Every lookup carries an explicit cast such as `(LinearLayout)` or `(SensTextView)`. The `detailImage` lookup is even wrapped in an extra pair of parentheses.

These casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. The compiler infers `T` from the variable being assigned, so the cast adds nothing. That is why lint reports them. It's worth confirming the compile SDK really provides the generic signature. If it does not, dropping the casts would fail to compile, not just go quiet. Since the same cleanup is going into `PlayListActivity`, `PageActivity`, `SearchActivity`, `CommentActivity` and `SpacialFragment`, the project must already compile against it.

I'll simply delete the casts and let the assignment target drive inference. I'll keep the existing `this.` qualifiers where they appear so the change stays purely about the casts. I won't switch these lookups over to ButterKnife `@BindView` fields, even though `ButterKnife.bind(this)` is already called. That would be a larger change that touches field declarations and could alter binding timing. Plain inference keeps every line doing exactly what it did.

There are a few edge cases. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong ID or layout mismatch would still throw a `ClassCastException` at the same place. Inference only works cleanly when there is a target type. Every call here is assigned to a typed field or local, including the `final` locals captured by listeners, such as `nastedScroll`, `signerText` and `titleText`. Cases without a typed target infer `View`, like `CommentActivity` passing the result straight into `Snackbar.make`, which accepts a `View`. That is fine there. I should watch for any spot in the rest of this file where a lookup result is chained or passed to an overloaded method. In such a spot removing the cast could change which overload is picked or lose access to subclass methods. I'll leave those casts alone if I find any.

Imports need checking afterward. In `CommentActivity` the `LinearLayout` import becomes unused and goes away. In this file `LinearLayout` is still referenced by `liDownload` and by `LinearLayout.LayoutParams`, and `ImageView`, `Toolbar`, `RecyclerView` and the others remain as declared types. So I expect no imports to drop here, but I'll let the IDE confirm. The other activities and fragments get the same treatment so the warning goes away project-wide rather than in one file.

For verification, the build has to succeed and lint should no longer report redundant casts in these classes. A quick instrumented or manual check of the detail screen should show it still works. The title and subtitle should appear, the toolbar and shared-element image should load, related posts should fill the grid, both FABs should respond, and the bottom player's play, pause, close and seek controls should work. That would pin down that every view still binds to the right type.